The paint calculator fragment uses names that do not say what they do. It calls single-letter methods such as b, d and e on its CompositeDisposable, and it returns binding.h from onCreateView. It also passes null where inflation expects a true/false "attach to parent" flag. This makes the subscription lifecycle hard to follow and check, and the inflate call is wrong as written. The fragment should use the standard RxJava CompositeDisposable and data-binding API, so a reader can confirm that loads and cart requests are tracked and cancelled with the view.

Today every subscription the fragment starts, including the articles load, the colour lookup and the cart creation and add-item flows, is handed to compositeDisposable through b or d, and onDestroyView calls e on it. The nearby comments state the intent. A single subscription is registered so that onDestroyView can dispose of it. Several are registered together. onDestroyView cancels everything started while the view existed. So b means add, d is the varargs addAll, and e is clear. In onCreateView, binding.h is returned as the fragment's view, which can only be the binding root. The fourth argument to DataBindingUtil.inflate is null, but the parameter is a boolean attachToParent.

I am using add, addAll, clear and root directly. For the inflate flag I am passing false. A fragment must not attach its own view to the container, because the fragment manager does that. For onDestroyView I am choosing clear over dispose. clear disposes the tracked subscriptions and leaves the container usable. onCreateView already builds a fresh CompositeDisposable for each view, so either would work. clear matches what the comment describes and what the camera fragment's onStop is switching to as well.

The same renaming is happening in the camera, AR and product details fragments and in the cart and asset callbacks that reach into fragment.compositeDisposable. After this, every call site should use the same method names. Some other unclear calls in this fragment, such as cartTokenUidSingle.c, still need a separate look. I am leaving them alone for now.

A test should check three things. First, each subscription registered through add or addAll is disposed once onDestroyView runs. Second, a view that is created again gets a new, empty container that accepts new subscriptions. Third, onCreateView returns the binding root and that view is not already attached to the container when it is returned.